The sleep-monitoring dummy-data helpers build their storage paths differently from the main sleep-monitoring database code. Dummy sessions and records may therefore be written where the app never reads them, and the dummy cleanup works from a root path rather than the sleep-monitoring area. Dummy data should be written, read and deleted at exactly the locations real sleep-monitoring data uses.

Today the dummy helpers each pick their own path getter. deleteDummySessionForSleep starts from databasePaths.getRootPath(). writeRecordsForSession builds record paths with getRecordPath(sleepId, PATH_FINAL_RECORDS, startTime). writeSleepMonitoringDummySession writes to getSessionPath(sleepId). The real code in SleepMonitoringDatabase and its sibling extensions is moving to one set of getters: getSleepMonitoringPath() for the sessions collection, getPathWithSuffix(sleepId) for a session document, and getCompositeRecordPath(sleepId, category, startTime) for records. If the dummy code keeps its own getters, dummy sessions can land away from the documents that writeSleepMonitoringSession and deleteSleepMonitoringDataWithTimestamp touch. The cleanup working from a root path is probably wider than the sleep-monitoring data it is meant to clear.

So I'm switching the dummy helpers to those same three getters rather than keeping separate dummy-only paths, which would drift again. The record path is still built from sleepId and startTime without haSide, so records with the same startTime in one session still collide. That is a known limit and this change doesn't address it. Other callers of the old getters still need a look. A test should check that a dummy session is stored at the same path writeSleepMonitoringSession uses for the same sleepId, that dummy records sit at the composite record path, and that the dummy cleanup is scoped to the sleep-monitoring path.